Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for the next real alert dialog (skipping the progress dialog and the previously shown one), fetching a list row from its adapter, and reading the text of a view. The copies are identical and will drift apart. The tests should share one definition of each, with the same behaviour as today.

EvlTest and SeatTest each define a private dialog(Dialog old). It polls through Campus.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns something non-null that is not `old`, not a ProgressDialog, and is showing, then returns it. WacTest, TrafficTest and MyCampusTest repeat the text(...) overloads, and TrafficTest and MyCampusTest also repeat row(ListView, int), in the same way. Campus already holds the shared test plumbing, waitFor among it, so the copies belong there as public static methods. Call sites stay unchanged through static imports, which is neater than making every test write Campus.dialog(...). In EvlTest the local row(View) has a different signature and does not clash with anything being shared. It stays private, so only dialog needs importing there.

Once dialog moves, EvlTest no longer needs Dialog, ProgressDialog or ShadowAlertDialog, so those imports go. AlertDialog stays because title(AlertDialog) and the tests still use it. Campus now needs those imports instead. The logic has to match exactly, including the isShowing() check and the ProgressDialog exclusion. The tests keep exercising the same paths, so the existing assertions are enough to confirm nothing changed.